The Java-facing session key aliases are crossed: the "id" alias points at the token entry and the "token" alias at the user-id entry. Anyone reading the Java code is misled. The names should match their entries, and the credential-clearing coroutine should keep its current behavior.

In SettingsRepository's companion, STORED_ID is set to tokenKey and STORED_TOKEN to userIdKey. The coroutine branch reads STORED_ID, decodes it with codec, and clears credentials when it equals the given value. Its comment calls that value an id, but the entry it actually reads is the token. I want to swap the aliases so STORED_ID is userIdKey and STORED_TOKEN is tokenKey. Then I move this branch to STORED_TOKEN, so it still compares the decoded token and still removes the same three entries. I keep the token key in a local called tokenKey and fix the comment. I prefer this over renaming only the local, because that would leave the crossed aliases in place for every other Java caller.

Any other Java code that uses STORED_ID or STORED_TOKEN probably depends on the old crossing, and it still needs a look. After the swap those callers would quietly read the other entry. A stored value of null still never matches a non-null argument. A test should cover three cases: a stored token equal to the argument clears the token, id and secret; a different token clears nothing; a missing token clears nothing.